The profile setup fragments, including the privacy screen, build their view bindings through separate per-screen binding function objects rather than the generated binding class itself. I want each screen bound directly from its generated binding, consistently, so there is less indirection and less room to wire the wrong binding to a screen.

Right now the privacy fragment's binding delegate is viewBinding(PrivacyBindingFunction, ViewBindingCallback(19)). It hands the view to a standalone function object that probably just forwards to the generated binding. The live tracking, image and notifications fragments follow the same pattern. Passing FragmentProfileSetupPrivacyBinding::bind states the intent directly and removes a layer. It also keeps the privacy screen in step with its siblings, which are getting the same treatment. I keep ViewBindingCallback(19) as it is, because the lifecycle handling is not what I am changing. The PrivacyBindingFunction import becomes unused, and I will check whether anything else still uses that object.

While here, I am dropping the explicit import of ProfileSetupPrivacyViewModel from profilesetup. The viewModel property keeps that type name, so it has to resolve somewhere else, probably the fragment's own package. I still need to confirm that such a class exists there and is the one requireParentFragment() is meant to scope. A test should create the fragment's view and check that the binding's views are reachable. It should also check that the view model resolves from the parent fragment.